Suspending code across the app passes continuations around under a local placeholder type (l20, and elsewhere ContinuationHandle with an adapter) instead of Kotlin's own continuation type. This forces casts and adapters wherever it meets Kotlin coroutine APIs. Every use should take the standard continuation type directly.

In UiHelpers, the shared EMPTY_ARRAY is typed as l20[] and safeToString takes an l20. safeToString gives fa0 instances their own toString and shows anything else as text@identity-hash. Elsewhere the suspend lambdas build completions through ContinuationAdapter.adapt and ContinuationHandle, and overrides such as LayoutStrategy.W and Z declare l20 parameters. The cause is one concept carrying several names, so values coming from real coroutine machinery have to be wrapped or cast at each border. I am switching everything to kotlin.coroutines.Continuation rather than adding more adapters, because an adapter would keep the split alive.

Here that means importing Continuation, retyping EMPTY_ARRAY as Continuation[] and retyping safeToString's parameter. The fa0 check and the fallback stay as they are, which probably requires fa0 to still be compatible with Continuation. That needs a look. Every caller passing l20 values, and every override of dp2/SuspendLambdaBase signatures, has to move together or the build breaks. A test should pin down that safeToString keeps both output forms and that the tasks' invoke still reaches invokeSuspend with an unwrapped completion.